KeepScreenOnObserver still implements the unclear raw observer interface g0 and casts its incoming value to Boolean by hand. It should be a properly typed androidx LiveData observer of Boolean, like the other stories-publish observers, so it is readable and type-checked at compile time.

Right now KeepScreenOnObserver implements g0, whose name gives no hint of what it is. onChanged takes an Object and casts it to Boolean before branching on it. When the value is true it sets flag 16, FLAG_NOT_TOUCHABLE, on the activity's window. The sibling observers, StoriesPublishDoneObserver, UploadErrorObserver and SaveBitmapObserver, are moving to androidx.lifecycle.Observer with a concrete type parameter. I want this one to match, so I make it Observer<Boolean> and give onChanged a Boolean parameter with no cast.

Behaviour should not change. A null value still throws when the `if` unboxes it, just as before. The only difference is that the type error now shows up at compile time and not as a cast failure at runtime. Wherever this observer is registered probably needs a look, to check that it observes a LiveData<Boolean> and not an untyped one. A test should confirm that true sets the flag and that false leaves the window untouched.